The notification list test only checks that the adapter holds the two notifications. It cannot catch a row layout that stretches each row to the full list height, which leaves one notification on screen. The test should check that both rows actually appear together.

Today the test waits until `items()` yields two entries. It asserts their titles and read flags, then checks that `tvReadAll` is shown. All of that reads adapter data. If the row layout took the list's height instead of wrapping its texts, the data would still match and the test would pass, yet the user would see one notification filling the screen. I want an assertion on what the RecyclerView really lays out.

I'll count the laid-out child rows of `view.rvNotification` once the two items are shown, and expect exactly 2. A full-height row would probably leave only one child attached in the viewport. I'll reuse the `rows` helper from the `com.elredex.presentation.screens.account` package rather than walk the children by hand. It still needs a look to confirm it returns the visible, laid-out rows under Robolectric. The assertion goes right after the titles check that follows the `idleUntil` wait, so layout has settled before counting. A short comment will say why a count of rows matters here.